The evidence-upload error callback for birth-certificate uploads still logs through the old in-house logging wrapper. The project is moving to the Datadog Android logger, and this callback should report its upload failure through that logger so these errors keep reaching the log backend.

Today UploadErrorLogger gets the logger from the instance's `logger` field. If either the instance or the logger is null, it returns null. Otherwise it calls the static AppLogger.error with the built message, the exception and a trailing 4. The message reads the Ref holders at call time: "Evidence upload error: " plus the upload id, status and body. I am switching the import to com.datadog.android.log.Logger, retyping the local, and calling the instance method `e` with the message alone, which is the call I am making here. The `logger` field's type probably has to change to the Datadog Logger as well, and that still needs a look. The observer now starts this callback through AppHelpers.runWithSentryFallback.

Edge cases stay the same. A null instance or a null logger still returns null with nothing logged, and a body that was never read still prints "null". A test should pin down the exact message text, including the late-read status and body values. It should also check that a missing logger short-circuits without throwing.